The follow/verify click listener does not line up with the APIs the rest of the project uses. Notification topic changes go through the unclear FirebaseMessaging methods `k` and `h`. Several helper calls name methods and classes that probably no longer match their definitions, so the listener likely does not build. The unfollow-pending toast also shows the user's unique id rather than their name. Users should see a readable name in that message. Verifying or unverifying a user should reliably subscribe to or unsubscribe from that user's topic, and following or unfollowing should update the list.

The listener has two jobs. In the verify branch it toggles whether the current user gets notifications about `user`. When `initialized` is true it starts an `Entity` task with mode 0, calls `FirebaseMessaging.getInstance().k("user_" + id)`, swaps the badge to the plain icon, and plays the off animation. Otherwise it starts mode 1, calls `.h(...)` on the same topic, shows the gold badge, and plays the on animation. The follow branch either shows a pending-unfollow toast or records the follow and runs a background task. The default branch walks the `usersender`/`friendship` combinations and then refreshes either the relation buttons or the host list.

The core problem is naming. `k` and `h` are unclear names for what are plainly unsubscribe and subscribe. The topic helper elsewhere is moving to `unsubscribeFromTopic` and `subscribeToTopic`, so this file should call those too. From the surrounding logic I read `k` as unsubscribe, because it sits in the "unverified" path with the off animation, and `h` as subscribe. I want the mapping to keep that direction and not flip it. The other references look stale in the same way: `AppDatabase.saveFollowedUser`, `SyncTask`, `UserProfileHolder.refreshRelationButtons`, `host.refresh()` and `TextJoin.concat`. I plan to point them at `AppDatabase.trackFollower`, `InitTask`, `UserProfileHolder.resetRelation`, `host.notifyDataSetChanged()` and `UrlBuilder.joinStrings`. I still need to check that each target exists with a matching signature, for example that `InitTask` takes an int like the old task and is a Runnable the executor accepts.

One piece changes behaviour on purpose. The pending-unfollow message is built from `user.getUser_uniqueId()`, which is an identifier rather than something a person reads comfortably. I'll build it from `user.getName()` with the same separator and string resource. The message still reaches `Toaster.show` with the same arguments.

An alternative is to keep the old names and add forwarding aliases in the helper classes. That would leave two vocabularies for the same operations, and other call sites are already moving to the clear names. Renaming at the call site keeps the listener consistent with the topic helper and with Firebase's public API. I'm keeping the structure as it is, including the empty catch blocks around the database write, the executor submission and the list refresh. Reworking error handling is outside this task, and I don't want to change control flow while fixing names.

Edge cases: the topic string is still `"user_" + user.getId()`, so it must be the same in both paths, or a user could subscribe to one topic and fail to unsubscribe from another. `notifyDataSetChanged` on the host suggests the host is an adapter, so it should be called on the UI thread as `refresh` presumably was. The call sits right after submitting `UserActionTask` in the same click handler, so that holds. If `getName()` can return null, the joined message may show "null". I should check how `joinStrings` treats null arguments.

A test should mock the messaging instance. It should confirm that the initialized path unsubscribes from `user_<id>` and the other path subscribes to it, each exactly once. It should check that the pending-unfollow toast starts with the user's name. It should also check that each default-branch combination either calls `resetRelation` and `updateRelationLabel`, or submits `UserActionTask` and then `notifyDataSetChanged`.